The generated binding classes, such as the cancel-confirm dialog binding, get their default binding component from `xi.OTWbgJCI4c()`. Nobody reading the code can tell what that call does. The convenience `bind` and `inflate` overloads, and the comments that describe them, should name a clearly labelled default-component source. This keeps the binding classes readable and consistent across the modules that share this pattern.

Right now `DocCancelDialogConfirmBinding.bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` all forward to their component-taking overloads. Each passes `xi.OTWbgJCI4c()` as the component, and the class imports `com.fenvora.xi` for that. The comment on `bind` also repeats that opaque name. Nothing breaks, but the call's purpose is unclear, and anyone maintaining these bindings has to guess that it returns the default data-binding component. The same call sits in the other binding classes too, across hrDocument, helpdesk and vibedb. It makes sense to change them all together rather than leave a mix.

I'll switch every one of these calls to `com.fenvora.DataBindingUtil.getDefaultComponent()`. I'll also rewrite the comments so they name it, and drop the `xi` import. The component-taking overloads keep taking the component from the caller. Only the default supplier changes, so whatever the `@Deprecated` overloads do stays as it is. I still need to confirm that `getDefaultComponent()` returns the same object `xi.OTWbgJCI4c()` did, including when no component has been set. If it does not, views inflated through the short overloads could behave differently. I also need to check for other callers of `xi.OTWbgJCI4c()` before `xi` is retired. A test should pin down that `bind(view)` and `inflate(inflater)` produce the same result as the explicit overloads called with the default component.